The app-list flags carry generic names: checked means "not a user app", selected means "frozen" and pinned means "hidden while still disabled". That makes callers such as the long-press action menu hard to read and easy to get wrong. The flags should have names that say what they mean, with no change in behaviour.

Today AppInfo stores three booleans named checked, selected and pinned, and the class comment has to explain each one. Unins sets checked when isUserApp is false and splits the system and user tabs on it. It sets selected for frozen packages and pinned for hidden ones that are still disabled. In this fragment the action menu reads isSelected() to choose between "解冻" and "冻结", and isChecked() to decide whether to offer "移动到系统应用" and whether "卸载" calls uninstallSystemApp or uninstall. Nothing about the logic is wrong, but the names hide it.

I am renaming the fields and accessors to systemApp, frozen and hidden instead of just adding better comments, because the call sites are what readers see. Every caller must move over together: AppInfo, the loading loop in Unins, and this menu. Other users of these accessors still need a look so nothing keeps the old names. A test should confirm that a frozen system app still gets "解冻", no "移动到系统应用" entry, and the system uninstall path.